The per-sprite state fields have names that say the wrong thing. The frame timer is called `delay`, the current frame is `slot`, the animation row is `enabled`, the frame duration is `angle`, and the hit-test extents are `width`/`height`/`frameX`/`frameY` even though they hold left, right, top and bottom. The class itself is named `Obstacle` although every sprite uses it. Code such as the boss stone's shake and blink logic is hard to read and easy to get wrong because of this. I want the fields and the class to carry names that match what they hold. Game behaviour must not change.

Today BossStone reads its timing from `state.delay`, which `restartAnimation` increments once per tick. It dispatches on `state.enabled`, which `setAnimation` sets to the animation id. It picks the image with `state.animTable[state.enabled][state.slot]`, where `slot` is the current frame. Even the comments in `shake()` and `launch()` have to explain that "delay" is really the timer. The hit test passes the alien's `width`, `height`, `frameX` and `frameY`. The comment in `loadFrameMetrics` shows these are the left and right extents and the top and bottom extents, and that the mirror bits swap them. The names come from the shared state class, not from any rule in BossStone.

The fix is a pure rename at the source. The shared state class becomes `SpriteData`, with these field renames: `delay`→`tick`, `slot`→`frame`, `enabled`→`animId`, `angle`→`ticksPerFrame`, `spriteIndex`→`frameCount`, `width/height/frameX/frameY`→`left/right/top/bottom`, `refScale`→`angle` and `colorTag`→`paintIndex`. I could add helper accessors, or only fix the comments in each sprite. That would leave the misleading fields in place and spread the confusion further. A rename that the compiler checks keeps every use consistent.

The risky part is `angle`. It currently holds the integer frame duration, and after the rename it names the float rotation that used to be `refScale`. Any caller I miss that still writes `state.angle = someDuration` would still compile, because int converts to float. It would then silently rotate the sprite instead of setting timing. So I must find every use of the old `angle` and move it to `ticksPerFrame` before the new `angle` appears. Chopper and Boss both write frame durations through it. The argument order in `hitTestFull` calls must stay exactly left, right, top, bottom, matching the old positional order.

Everything that touches the state has to change together. That includes the base `Sprite` (the reset in spawn, `setAnimation`, `loadFrameMetrics` and the draw path), Chopper's `tick` comparison against `frameCount - 5`, and Boss's wait, shake, telegraph and spawner code. It probably also includes other sprite subclasses that use these fields, which I still need to search for. Comments that name the old fields, such as the Boss class header, should be updated too.

Tests should confirm the behaviour is unchanged. The stone should launch once `tick >= startFrame`. The shake offset should follow the same integer amplitude: 9 at tick 0, 4 at tick 20 and 0 from tick 36, and the offset should reset from tick 40. Blinking should start at tick 48 on a 7-tick cycle with frame 0 for 4 ticks. The stone should be removed at tick 98. Dust should appear only in animation 2 before tick 18. Collision results with mirrored sprites should match the results from before the rename.